The widget layout class that draws the "today elapsed" style is cluttered with casts that do nothing. Every colour read from the widget unit is cast to int, even though the value is already usable as an int. The label text is cast to String in two places, even though it is already a String. These casts make the drawing code harder to read and suggest a type conversion that never happens. I want them gone, with the rendered widget unchanged, and the sibling elapsed-style layout cleaned up the same way.

The drawing code reads six colours from widgetUnit: the background colour, the accentuate colour (twice), the main accentuate colour and the standard colour (twice). Each is stored in a local int, and each call is wrapped in an explicit (int). Lower down, the label built around number is cut to 11 characters plus ". " when it is longer than 11. Then the day count and the days label are appended, and the result is measured with paintSMSGSMDay.measureText. Both the length check and the measureText call cast number to String first.

None of these casts does anything. The code right next to them already treats number as a String: it calls substring on it and appends to it with +=, so the (String) casts can be dropped with no change in meaning. For the colours, the getters are probably declared to return int. If so, the (int) is an identity cast. It is at most a leftover from when the colour type was unclear. The only thing the casts do now is make a reader wonder whether a long or float is being narrowed, and whether some bits of the colour are being lost.

I could instead change the locals to match whatever the getters return, or add a helper to pull the colours out. But Paint.setColor takes an int, and the locals are already int. Simply dropping the casts is the smallest edit that leaves every expression with the same type and value. I will not touch the surrounding logic: the alpha handling, the font-size fallback, the tablet and height-resolution branches, and the 11-character truncation all stay as they are.

The one edge case to think about is the getter types. If any getter actually returns a long, removing the cast turns a silent narrowing into a compile error, not a behaviour change. So the compiler will confirm the assumption, and I should check the widgetUnit declarations before relying on it. For number, the truncation condition is still length() > 11, so a label of exactly 11 characters is left alone. Anything longer becomes the first 11 characters followed by ". ", as before.

The sibling elapsed-GSM style layout has the same pattern of (int) casts on the widgetUnit colour getters, so it gets the same cleanup. It also has an (int) cast on simpleGsmPositionTablet in a drawBitmap call. That one needs more care: drawBitmap takes float coordinates, so if that variable is a float, the cast truncates the x position. Dropping it could shift the icon by a fraction of a pixel. I need to check that variable's type before treating that edit as purely cosmetic. Other style classes probably carry the same habit and are worth a look, but I don't want this change to grow past these two layouts.

A test here mostly needs to pin down that nothing changes. Rendering the widget for a fixed widgetUnit should give paints with exactly the configured background, accentuate, main accentuate and standard colours. A label longer than 11 characters should still come out truncated with ". " before the day count and days label. A label of 11 characters or fewer should pass through unchanged. The measured text width, and so smallTextPositionLeft, should be the same for the same input.